When the app comes back from the background, the mailbox screen reloads its start page. A message the user had open is lost, and so is the back history. The open page should survive. The mailbox and settings web views should also stop letting file-URL pages reach any origin.

Right now this setup code configures the web view and then always calls `loadUrl(getAuthenticatedUrl())`. Whenever it runs again on resume, it throws away whatever the user navigated to. The web view already holds its page and history, probably because the same instance is kept across the pause. So I only load the authenticated URL when `webView.getUrl()` is null, which means nothing has been loaded yet. I could instead save and restore the URL through instance state, but that would lose history and needs more plumbing. The null check covers both the first load and a resume.

At the same time I turn `setAllowUniversalAccessFromFileURLs` off here and in `SettingsFragment`. File access itself stays on. I still need to check that the pages don't rely on that cross-origin reach.

`SettingsFragment` should also only add its child user-information fragment when `savedInstanceState` is null, so recreation doesn't stack a second copy.

Tests should cover these:
- Both web views report universal access off.
- After loading a mailbox message URL, a pause and resume leaves that URL as the last loaded one.
- The scenario page's progress bar isn't left showing after a resume.